The validator list builder still uses the contact cell's old model name and the old free-standing phone formatting call. The shared API has moved on, so this file has to follow it. It should build the same validator rows as before, keeping the same title and subtitle rules.

Right now the list builder imports the nested ContactModel from ContactCellDelegate and formats numbers with formattedPhone(contact). It then uses that phone as the header. When the contact has a name, the name becomes the title and the phone becomes the subtitle. Without a name, the subtitle stays empty. The contact cell's model is now exposed as Model, and phone formatting is now called on the Contact itself. This file has to match both. ValidatorsPresenter is moving to the same names at the same time. EventContactsPresenter still refers to ContactCellDelegate.ContactModel, so whether that spelling still resolves needs a look.

I'll import Model under the alias ContactModel. That way every ContactModel reference in this file keeps working without edits. For the phone, I'll switch to calling contact.formattedPhone() and leave the name/phone branching alone. A test should check both cases. A named contact gives the name as title and the formatted phone as subtitle. A contact with an empty name gives the phone as title and an empty subtitle.